In the like-handling code of CommentAdapter, both tap branches (type 0 and type 1) create a typed local variable that is used once, only to hand a MyAsyncTask to CompatUtils.executeAsyncTask. This is noise. The branches should read more directly, and their behaviour should stay exactly the same.

In both branches, after a like is accepted, the code adds the position to newPostionList or hotPositionList. It then declares an AsyncTask<CommentListEntry, Boolean, Boolean> local holding new MyAsyncTask(commentId) and passes it with item to CompatUtils.executeAsyncTask. The local is never read again, so it only repeats the generic signature twice. I am passing the new MyAsyncTask(commentId) straight into the call instead. This is a pure inline. The position is still recorded before the task starts, so the comment about refusing a second tap even if the upload fails still holds. Item still arrives as params[0].

One thing to check is that executeAsyncTask's parameter type accepts MyAsyncTask directly. Its signature needs a look. If it is generic over the task's param type, inference from MyAsyncTask's declared supertype should match what the explicit local gave before. A test should confirm that a tap in each branch still adds the position to the list, starts exactly one upload with the right item, and refuses a repeat tap.